A reversal request that arrives on another binder thread while a card sale is still running is not kept apart from that sale, so the two can interleave. The reversal should wait until the running sale finishes, and the sale should complete normally.

Today `doReverse` in both `CloudPosPaymentBinder` and `CloudPayBinder` is a plain method. It hands request 85 straight to `dispatch` or `forwardRequest`, whichever thread it arrives on. Binder calls come in on a thread pool, so a reversal can enter while `payCash` is mid-transaction and act on half-built state. The simplest fix is to mark `doReverse` `synchronized` in both binders so it queues behind whatever holds the binder's lock. That only helps if the sale path takes the same lock. I still need to confirm that the other entry points are already synchronized on the binder. Locking inside `dispatch` would cover more, but it changes every call's behaviour. Matching the existing per-method style keeps the change small.

The test needs to catch the race for real. A background `FutureTask` spins until `app.getTransType()` reads 1, meaning the sale is underway, and then calls `pay.doReverse("{}")`. The sale must still return "00" with the same amount and card number. The reversal, read only after the sale via `reverse.get()`, should come back with RespCode "114". One risk: if the trans type never reaches 1, the background thread spins and `reverse.get()` blocks forever.